Two tests in WorkbenchTest check that tapping a home tile the account may not use ("课次预警" without permission, "我的班级" for an unauthenticated merchant) brings up the ForbiddenDialog. Each test carries its own copy of the same wait: poll until the latest dialog is a showing ForbiddenDialog, then take its decor view. One copy also keeps calling getWindow().getDecorView() on every assertion. The copies make the tests noisy and can drift apart. The wait and the view lookup should be written once in this class, so both tests read as tap, get dialog, assert.

Right now both the permission test and the unauthenticated-merchant test inline an anonymous Callable passed to waitFor. It checks that ShadowDialog.getLatestDialog() is a ForbiddenDialog and isShowing(). After the wait, the first test keeps a Dialog and reaches into getWindow().getDecorView() for every text() call, but calls findViewById on R.id.right on the Dialog itself. The second test already pulls the decor view into a View. The logic is the same; only the variable shape differs. This is the same cleanup I'm doing across the teaching tests, where the repeated "wait for N rows, then measure and layout" block becomes a shared rows(list, count) in TeachingTestSupport.

I'll put a private static helper, forbidden(), in WorkbenchTest. It runs that wait and returns the latest dialog's decor view. I'm keeping it local rather than moving it into HomeTileSupport. Only this class asserts on ForbiddenDialog here, and a private helper keeps the base class from growing for one user. It can be static because waitFor is presumably reachable statically from the support class; that still needs a check before it compiles. Returning a View and not the Dialog fits every caller. They only read text(view, id) and call findViewById(R.id.right).performClick(), and View has findViewById, so the click line works unchanged.

The Callable and ShadowDialog imports stay in use inside the helper, and Dialog stays in use for the instanceof check, so no imports go. The assertions must not change: "暂无权限" and "联系管理员" in the first test, "机构尚未认证，请完善机构资料" in the second, and the activities started after the right button is clicked. Both tests passing unchanged in behaviour is the check. The helper still waits for isShowing(), so it does not grab a stale or dismissed dialog.